The screen that loads a user's cultivation periods from the server is hard to read because its names do not say what they hold. The method that fetches the periods is still named as if it loaded wallpaper categories. The list of messages passed on to the next screen is just called "myList". The JSON locals are named "obj", "obj2" and "products". I want names that clearly describe periods, messages and JSON rows, so the loading flow can be followed and maintained. What the screen fetches and what it passes to the next screen must not change.

The flow on this screen is simple, but the names hide it. `get_Payam_ma` fetches the messages, dismisses the progress dialog and appends each row's "Payam_ma" string to the field `myList`. On success it then calls `getWallpaperCatShow(1)`, and on a Volley error it calls the same method anyway, so the periods still load. `getWallpaperCatShow` fetches the periods and walks the returned array. It records each `Doure_kesht_code` only once, together with its `IR_Title`, `IsAdmin` and `Is_second_Admin` values. It copies every row into `Jason_arryOfdata` and starts the next activity, passing `myList` under the "Payam_ma" extra.

Nothing here is broken at runtime; the problem is readability. "Wallpaper category" has nothing to do with cultivation periods, so I rename that method to `get_Doure_list`, which matches the project's existing "Doure" vocabulary. `myList` becomes `Payam_ma_list`, because it is exactly the list sent as the "Payam_ma" extra. Inside both response handlers I rename the parsed array to `jsonArray` and each row to `jsonObj`. This removes the odd split between `obj` and `obj2`, and drops `products`, which wrongly suggests a shop catalogue. Each handler is its own method inside its own anonymous listener, so reusing the same local names cannot collide. I should still check that the class has no field named `jsonArray` or `jsonObj` that these locals would shadow.

I am deliberately not renaming the intent extra keys, such as "Payam_ma", "IsAdim_1" and "SecondAdmin_1". The misspelled admin key is tempting to fix, but the receiving activity reads those strings. Changing them here would silently hand it nulls. The JSON field names come from the server and also stay as they are. I am also leaving the unused-looking `total` parameter and the literal `1` passed to it alone, so the change stays a pure rename with no change in behaviour. The same goes for `Code_kesht_list2`, `Nmae_Doure_kesht_list2` and `Jason_arryOfdata`. Their names are clumsy too, but they may be referenced elsewhere, and widening the scope adds risk to a cleanup.

Both the old method and the field can be reached from outside the class. The method is public, and `myList` has package visibility. So I need to search the project for other callers of `getWallpaperCatShow` and other readers of `myList`. I know of one: `StartAndPeriodsTest` reads `loader.myList` in its wait condition. That reference must move to `Payam_ma_list`, or the test will no longer compile. Other classes in the package could probably touch the field too, so the search matters.

Edge cases stay as they are. If the message request fails, the list stays empty and the period load still runs. If a period code repeats, it is still added to the code and title lists only once, while every row still goes into the full data array. Because no logic is rewritten, the duplicate check keeps using `contains` on the raw `get` value, exactly as before.

For testing, the existing Robolectric scenario already pins the important behaviour. After setup, it waits until the message list is non-empty and an activity has been started. It then asserts that the started activity is `Doureha`. With the test updated to the new field name, a pass shows that messages are still collected and the chain still reaches the periods screen. It would also help to assert that the "Payam_ma" extra on that intent equals the loaded list, so that any future rename of keys or fields cannot quietly break the hand-off.